Clean up redundant code that lint and the IDE flag across the app. This includes unnecessary casts, such as the Toolbar cast on the result of findViewById in the tabbed fragment host, and single-use temporaries. The aim is less noise without any change in behaviour.

In the tabbed host's view creation, I look up the toolbar with view.getRoot().findViewById(R.id.toolbar), cast it to Toolbar, and pass it to setupToolbar. findViewById is generic and returns T extends View, so the compiler can infer the type from setupToolbar's parameter and the cast is redundant. The only reason for the androidx.appcompat.widget.Toolbar import in this file is that cast, so it becomes unused. I need to check that setupToolbar in BaseFragmentHost takes a Toolbar and isn't overloaded. An overload would make the inference ambiguous or pick a different method.

I'm applying the same fix to ContentFragmentHost, and removing other redundant casts, extra parentheses and one-use locals elsewhere. There's no new behaviour to test. A successful build and an unchanged toolbar setup on both hosts are enough. If the R.id.toolbar view were not actually a Toolbar, the error would just move from the cast into the inferred call.